The start and end time pickers on the event edit screen cap their range at 31 December 2020. Now that today is past that date, users cannot pick current or future dates. The upper bound needs to move forward with the calendar so event times stay schedulable.

In ActEditActivity both pickers build a range with Calendar instances. The lower bound is startDate.set(2017, 9, 1), and the upper bound is a hard-coded set(2020, 11, 31) on endDate and on endEndDate. Any date after 2020 falls outside that window, so the picker can't land on today, and everything after it is unreachable. I'll derive the year from the instance itself: endDate.get(Calendar.YEAR) + 3, with December 31 kept as the month and day. The same literal appears in ActAgendaModuleView and TaskGetActivity, and TaskGetActivity's comment describes the old range, so all of them move together. A different fixed year would only delay the same breakage.

The end-time picker gets the same treatment through endEndDate. The 2017 start can stay. A test should open the start-time picker, confirm without scrolling, and check that the field begins with today's yyyy-MM-dd. It should also check the agenda day picker's year field against the current year.